In RelatedNewsAdapter's onCreateViewHolder, the inflated views are named view1 and view2. Those names say nothing about which card layout each one holds. Readers have to look at the layout resource to tell the news card from the ads card. Give them names that state their purpose, matching the clean-up done in the reply adapter.

onCreateViewHolder switches on viewType. For 1001 it inflates card_news_small_image and wraps it in a RelatedNewsViewHolder. For 1002 it inflates card_ads_small_image and wraps it in an AdsViewHolder. The two locals, view1 and view2, are numbered only by their order in the switch. That is the whole readability problem. The same pattern appeared in ReplyAdapter, where they were renamed to commentView and replyView, so I'll use newsView and adsView here for consistency.

This is purely a local rename inside each case block. Inflation, the parent and attach arguments, the holder types and the returned holder all stay exactly as they are. I am deliberately not touching other oddities in this method, such as the magic numbers 1001 and 1002 or the null holder returned for an unmatched type. Those would change behaviour or scope, so they belong in a separate change. No new test is needed. The existing build, plus any adapter tests, should still pass unchanged.